Log tags and a helper method in the user-registration screen carry odd numeric suffixes: the class's log tag constant is named TAG19, and the private gateway-search helper is searchGateway2, though there is no first variant. Other activities have the same pattern with different numbers. The suffixes carry no meaning, make the code harder to read and search, and differ from the plain naming used elsewhere. The wanted outcome is plain, conventional names in this activity, with exactly the same runtime behaviour. Log output must stay the same, because the tag's value comes from the class name, not the constant's name.

Today RegisterByUserNameActivity declares a private static final String TAG19 set to the class's simple name. Every Logger2.error call in the class passes TAG19. That covers the ActivityNotFoundException handler, the register failure path, the verify-code error branches and both failure paths of the gateway search. The private method searchGateway2(boolean isShowErrorView) wraps IUserService.searchGateway. It is called in two places: when the device is on a Wi-Fi network, and in the requestVerifyCode error path when isShowLoading is false, the code is "-2" or "-3" and the device is on Wi-Fi.

Neither the 19 nor the 2 means anything. As far as I can tell there is no searchGateway overload in this class and nothing else named TAG in it. The suffixes look like accidental numbering, and the same numbering appears in other activities: TAG16 in SwitchOntActivity, TAG11 in OnlyConnectWifiSuccessActivity, TAG15 in ResetPasswordActivity and TAG20 in VerifyCodeActivity. I will rename them all to TAG in the same sweep so the convention is consistent across screens.

The fix is a pure rename. TAG19 becomes TAG and searchGateway2 becomes searchGateway, with every reference updated. I considered leaving the constants alone and only fixing the method, or moving to a shared tag utility. A shared tag would change the string that reaches the log, because these classes mix getSimpleName and getName. A half rename would leave the inconsistency. Keeping each initializer exactly as it is preserves log output byte for byte.

I need to check two things. First, the new private method name searchGateway must not clash with anything in UIActivity or its ancestors. Since the method is private, a same-named superclass method would not be overridden, but a reader could mix them up, so it still needs a look. Second, UIActivity must not already declare a field called TAG. In OnlyConnectWifiSuccessActivity the new TAG is protected, so a subclass that has its own TAG would shadow it. I will grep for remaining TAG-plus-digit references so nothing is left pointing at a removed name. The compiler will catch any I miss in the same file.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the tag strings are unchanged: the simple class name for RegisterByUserNameActivity and OnlyConnectWifiSuccessActivity, and the fully qualified name for SwitchOntActivity, ResetPasswordActivity and VerifyCodeActivity. It should also confirm that the Wi-Fi and "-2"/"-3" paths still reach the gateway search with the same boolean arguments, true and false respectively.